In the file scanner, the local holding the root-path query argument is named `rootPath$p`. The name is unclear and reads like an accessor artifact rather than a meaningful variable. Rename it so the query code is readable and names what it holds. Scanning behaviour must not change.

Right now the scanner concatenates `this_apply.rootPath` with a decoded suffix via `Preconditions.stringPlus`. It stores the result in `rootPath$p` and passes it as the single selection argument to `contentResolver.query`, along with the content URI, projection and `dataColumn` sort. The `$p` suffix is unclear and says nothing about the value's role. The value is `rootPath` plus a suffix used as a selection argument, so it is probably a match pattern for the selection clause. I'll call it `rootPattern`.

This is a pure rename of a local variable. The expression, the query call, its argument order and the encoded strings stay exactly as they are. I won't touch or interpret the encoded byte arrays. Related cleanup elsewhere, like giving the adapter's click handlers descriptive names, is of the same kind. No behaviour changes, so a test only needs to confirm that the same cursor results come back for a given root path.